The test suite fails or needs edits whenever a tuning value changes, even when nothing a player would notice is broken. In the mining drill test, the checks on the drill's tool tier, attack damage and enchantability are examples. The tests should only guard the drill's real behaviour, so that rebalancing numbers does not mean rewriting tests.

The mining drill test asserts several things. Its tier is ModToolTier.MINING_DRILL, getAttackDamage is 7f and getItemEnchantability is 8. Alongside those it checks behaviour: 2000 max damage, destroy speed 10 on stone and 1 on dirt, harvest level 3 against obsidian, repair with diamond but not iron, and a stack size of 1. The tier, damage and enchantability checks mostly restate data from the tier definition. They probably break whenever that data is tuned, not when mining actually regresses. I could update the numbers each time they move, but that keeps the brittleness in place. So I'll drop those three assertions and remove the now-unused ModToolTier import.

The same approach applies across the suite. That means the block-property test in ModLoadTest, the fixed tab size and tab path checks, the JEI background dimensions, the lightning furnace tooltip, the metallic dirt decorator list and one render offset check in the smelter test. Each test should still pin down the behaviour it names, and each file's imports should stay clean.